The filter tabs show the wrong text colour when a tab is selected or deselected. The selected tab should use gray_02 and bold weight, and unselected tabs gray_04 and regular weight. This should also hold when holders are recycled, so that tab state is never visually misleading.

In the bind logic of FilterTabAdapter, each branch sets a text colour, a background and a font weight. The colour is passed through resolveDimension(R.color.gray_02) and resolveDimension(R.color.gray_04). That is the wrong kind of lookup: a colour resource read as a dimension will not give the right ARGB value, so the tab text comes out wrong. I'll switch both calls to getColorCompat, which resolves a colour resource properly. The weight is assigned through a fontWeight property. I'm replacing it with a setFontWeight(700/400) call, which probably applies the weight to the view reliably, but I still need to check how that helper is defined.

Both branches must stay symmetric, because recycled holders keep their previous state. The existing comment already says this, and I'm keeping it. getColorCompat and setFontWeight probably need to exist as extensions elsewhere. A UI test should bind a selected item, then an unselected one, to the same holder and check the colour, weight and background after each bind.